The withdrawal behavior class for mono-wallet payment systems imports `androidx.activity.r_2` and has comments that explain its token-validation rules in terms of "r_2.h". That name is unclear and does not match what the code checks, which is the item's token type. Readers have to guess what the comments mean. The file should keep its current behavior, but the comments should describe the real condition in plain words, and the stray import should go, in line with the sibling deposit behaviors.

In `validateExistingTokenValue`, validation runs only when the current token mode is `MY_CARDS` and `buildedPsViewData.getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()` is non-null. Otherwise the result stays true. The new-token check follows the same pattern for `ADD_NEW_CARD` and also passes the 19-digit card number flag. `sendPostUpdatePaymentAccounts` relies on that existing-token rule. The code is already correct, but three comments describe the token-type condition as "r_2.h". That is an unclear name, and nothing in these methods calls it. The file also imports `androidx.activity.r_2`, which looks like a leftover.

The fix is to reword the comments so they name the real condition: the item gives a token type, or has no token type. The import also goes. I prefer plain wording over writing out the full getter chain in each comment. The condition sits directly below each comment, so a short phrase reads better and is less likely to drift. This matches how the sibling deposit behaviors (AirCash, SportPay, SafeChargeRo, NetellerHr) are being reworded, and `WalletsCreationViewModel` moves to `LifecycleObserver`. Across these files, the unclear helper names are being replaced with readable wording or calls.

Before deleting the import, I have to confirm that nothing else in this class still references `r_2`. If something does, that call site needs the same getter-chain replacement used in NetellerHr, or the build breaks. Behavior does not change: no condition, mode comparison or return value is touched. A test is still worth having. It should pin down that both validators return true when the view data is null, when the mode does not match, or when the token type is null. It should also confirm that validation happens only in the matching mode with a non-null token type.